The phone-number validation screen has three problems. After a successful check it saves whatever is in the phone field when the reply arrives, so edits made while waiting end up stored instead of the number actually validated. Leaving the screen and coming back stops the resend countdown even when validation has not succeeded. And when the background request yields no usable reply, the UI is never told. The validated number should be the one saved, and both other cases should behave sensibly.

When the handler gets what == 3, it calls loginInfo.setPhoneNum with eText_phoneNum's current text. The background thread has already captured mobile for the request, so the number checked and the number saved can differ. I'll carry mobile to the handler in the Message's data Bundle under a "mobile" key and read it back in case 3. I prefer this to a field on the activity because each message then brings its own number, and another submission can't overwrite it. onResume also calls count.cancel() unconditionally before checking get_success. The countdown then stops on any pause and resume without onFinish running, which probably leaves the resend button stuck. I'll move the cancel inside the get_success branch, since the code under it already resets btn_reget to "重新获取".

In the thread, when the guarding condition around passInfos fails, nothing is sent, so the handler never hears back. I'll add an else that sends an empty message with what = -1. I still need to check that the handler has a -1 case and that it resets whatever waiting state the screen shows. Tests should check three things. The stored number is the submitted one even if the field is edited before the reply. A resume before success leaves the countdown running. An empty reply reaches the handler as -1.